Device and system helpers are split across two classes in the `sysinfo` package, `DeviceUtils` and `DeviceUtils2`. Callers such as the view pager, the nested scroll layout and the voice message screen have to know which one holds which helper. There should be a single place for these helpers so callers stop depending on the split.

The view pager's `init()` calls `DeviceUtils2.initDisplay` and then `DeviceUtils2.getScreenWidth` to set `mRightBound` and `mLeftBound`. `NestedScrollLayout` reads screen width and height from the same class to get its default overscroll caps. `VoiceMsgActivity` also uses it for `dp2px` and `reportError`. Meanwhile `DeviceUtils` holds only the OS-style generation check. Folding the helpers into `DeviceUtils`, which already has the generation logic and now gains screen-size fields, context handling and the privacy and app-state checks, leaves one class to find and maintain. Keeping `DeviceUtils2` around as a thin forwarder would keep the split alive, so I'd rather retarget every caller.

In this file, only the import and the two calls in `init()` change. The threshold scaling and the listener registration stay as they are. The merged `getScreenWidth` has to return the same value after `initDisplay`, so that both bounds still equal the screen width. I still need to search the project for any remaining `DeviceUtils2` references. A test should check that the bounds and the nested scroll caps match the display size.